The screen that celebrates newly achieved badges no longer fits the shared libraries it depends on. The analytics context, the service lookup and the badge sharing entry point it calls have all moved or changed shape. The sibling badge detail screen has the same problem with image loading, logging and date formatting. I want the achieved-badges screen updated to the current APIs with no change in what users see. "Show off" and tapping a badge should still open the badge gallery at the right badge with its shared-element animation. The share flow should now be told the entry came from the road map, so analytics can attribute it.

Today the activity reads the badge list from its intent and sets up the analytics context with a `UmsParam("is_multiple", "true")`. It gets `ShareApi` through `ServiceLocator` from `com.liulishuo.module`. Two places call `shareBadges`: the "show off" button passes index 0 and the first cell's `badgeView`, and an item click passes the tapped position and that cell's view. Both find the view holder through `findViewHolderForAdapterPosition` and cast it with `as?` to `BadgeAdapter.BadgeViewHolder`. If that cell isn't laid out, nothing happens. I keep that behaviour.

The cause is upstream churn. `ServiceLocator` now lives in `com.liulishuo.plugin`. `initUmsContext` probably takes plain key/value pairs now rather than `UmsParam`, so I pass `"is_multiple" to true.toString()`, which gives the same string value. The share API's gallery entry is now `showBadgeGallery`, with a trailing `ShareApi.BadgeShareSource` argument. I could add a local helper that wraps the old name. But both call sites differ only in the start index, and they now need the source too. A shim would only hide the new required parameter, so I call `showBadgeGallery` directly at both sites. Both pass `BadgeShareSource.ROAD_MAP`, because this screen is the achievement popup reached from the road map. Whether a separate source value would fit better is worth checking with whoever owns that enum.

Other pieces move with it. The activity relies on `BadgeAdapter` and its `BadgeViewHolder.badgeView`, so that adapter needs to exist in the badge package. It binds the larger cell layout and sets each image's transition name to the badge's medal URL, which the gallery's shared-element transition matches on. `BadgeDetailActivity` moves from `ImageLoader`/`ImageLoadListener` to the `loadImgFromNetWork` extension with `ImageLoadCallback`, renaming `onFailure` to `onError`. It also moves from `ProfileLogger` to `ProfileLog` and from `TimeFormatter.format` to `DateUtils.formatTime`. Its postponed enter transition must still resume on both success and error.

Tests should pin down four things. "Show off" opens the gallery at index 0. A cell tap opens it at that cell's position. Both pass the road-map source and the converted sharing items. The analytics context still carries `is_multiple` as the string "true". For the detail screen, an image load failure should still start the postponed transition, and the date should still format `createdAt` seconds as `yyyy-MM-dd`.